TitleBarHelper is imported from several different packages across the app: utils.titlebar, utils.title and utils.dialog. Screens disagree on where the title bar helper lives, so the build is fragile and the code is confusing. All screens should use one agreed location for it.

This activity extends MvpBaseActivity and imports TitleBarHelper from framwork.utils.titlebar. Other screens import it from utils.title or, in most cases, utils.dialog. Three packages for one helper means the class is being consolidated into a single home, and every importer has to follow. I'm choosing utils.ui. A title bar is a UI concern, not a dialog, so keeping it under utils.dialog would be misleading. This activity only needs its import line changed to the new package. Its call sites probably stay the same, but I should still check them.

The helper's API changes as well. UserSuggestActivity moves from TitleBarHelper.init to setupBackButton. I need to check whether any other caller, including this one, still uses init. Other callers live in files I'm not touching here, and those still need a look. The test is a clean compile with no remaining imports from the old titlebar, title or dialog packages. I should also confirm that the back button still works on the affected screens.